The recents list fragment no longer builds against the reworked view-state types. The view states it uses (recents list, playback, compose) can no longer be referenced by bare name as Kotlin objects, and the view-state provider contract it implements is now satisfied by overriding a getter method, not a Kotlin property. The fragment must compile and behave as before. It must still report the recents list as its view state, open the playback and compose panes on the right, and recognise when the recents list is the current or right-pane state. Other fragments need the same adjustment.

Today RecentsListFragment satisfies its view-state provider by overriding a `viewState` property that returns `RecentsListViewState`. It also uses the bare names `RecentsListViewState`, `PlaybackViewState` and `ComposeViewState` in several places. It passes them to `orientationManager.showRightFragment`. It builds the log line in `updatePttButtonDisplay` from one. And it compares against one in `isOrientationInRecentsListMode` and `isInMeRecentsListState`. The view states now appear to be Java-style singletons reached through a static `INSTANCE`, and the provider contract probably declares `getViewState()` as a method. A Kotlin `val` override cannot satisfy that. SplashFragment and CreateGroupFragment already override `getViewState()` as a function, which points the same way.

I could add Kotlin wrappers or typealiases so the bare names keep working. That would hide a second access path to the same singletons and leave the codebase mixed. Instead I mirror what the other fragments do: override `getViewState()` returning `RecentsListViewState.INSTANCE`, and write `.INSTANCE` at every reference. The named argument `viewState = ComposeViewState.INSTANCE` in the compose call still lines up with `showRightFragment`'s parameter name, and `animate` and `flag` keep their current values. The local `val viewState` in `updatePttButtonDisplay` now only shadows a getter, not a property, so it stays harmless. The `==` checks should behave as before as long as each state has exactly one instance; that is worth a quick look at the equals behaviour of the reworked types.

The same edit has to reach every provider and caller, including the playback, compose, messages, channel list and add-contact fragments, plus any remaining files. A test should check four things. `getViewState()` returns the recents list instance. Both state checks return true when the orientation strategy's right view state, or the PTT view model's current state, is that instance. And a play state with `showPlayBackScreen` set opens the playback instance on the right with the `playBackChanged` flag passed through.